The touch-input state class uses names that mislead readers. Its tap query is called as if it tested a held key, its pointer-event fields are called keys, and its flags carry vague names. Callers in dialogs and message boxes are easy to misread. The names should say what each member tracks. Behaviour must not change.

In InputState, isKeyHeld actually checks tappedKeys.contains(key). That is a record of a tap, not a held key, so callers such as Dialog.handleInput and MessageBox.key read wrong. curKey and prevKey hold a pointer event type, which callers compare against 1 and 2 to detect pressing or dragging, and they are not key codes. The flags justStarted, pendingHold, released and holdReleased describe touch phases only vaguely. I'm renaming the members to wasTapped, curType/prevType, awaitingTouch, touchEndPending, touchBegan and touchEnded. I'm keeping the types and the method body exactly as they are, because this is only a rename.

Every reference has to move with it. Dialog, MessageBox, GameFlow and the GameCanvas2 static that holds the instance, which becomes touchInput, all need updating. Other users in the project probably exist and still need a look. Nothing should behave differently, so the check is that it compiles. A test could also pin down that wasTapped reflects tappedKeys and that the curType 1/2 drag-scroll in MessageBox.update still works.